The settings-key names in SuperWallpaperUtils, the home-position prefix and the AOD-position key, are public constants today. That lets other code build Settings.Secure keys by hand and skip the helper getters. Keep them internal so the getters stay the only way in and the key format can change safely.

SuperWallpaperUtils exposes SETTING_HOME_POSITION, a prefix that has the wallpaper's class name appended, and SETTING_AOD_POSITION as public static final strings. Its own methods, such as getSuperWallpaperHomePosition, already combine the prefix with the class name and read Settings.Secure with a default of 0. The problem is the public visibility. Any caller can rebuild the key, possibly getting the concatenation or the default wrong, and the key strings become an API we can't change freely. The same pattern shows up in SuperWallpaperHelper, AodUtils and MiuiWallpaperManager, so I'm tightening those the same way.

Deleting the constants would mean inlining the literals in each getter and setter. Making them private keeps a single definition. The getters stay the public contract. Before I do this I still need to search the project for any outside references to these names. Any that turn up must switch to the utility methods, or the build breaks. The value of a compile-time constant can also be inlined into callers, so a full rebuild is worth doing. Tests should check that the getters still read the same keys and defaults.